On the recover lost ear tag screen, tapping a pig in the pen's list does nothing. The user should be able to pick a pig from the list and carry on to the same next step as when the pen holds only that pig. The pen choice is cleared, the recover screen leaves the back stack, and the chosen pig opens in the pig-selected flow.

CallbackAdapter already serves several screens through a kind switch. It acts as an activity-result, success and boolean callback, and it throws IllegalArgumentException for kinds it doesn't know. The cursor list on RecoverLostEarTagFragment needs a row-click listener of type adapter.ValueListener, and nothing supplies one for this screen, so row taps do nothing. EjaculatePickListener gets its own small class for this. Here I'd rather have CallbackAdapter implement ValueListener and add a kind-1 branch in onValueChanged, next to the other per-screen callbacks, so that one more class per screen isn't needed. Unknown kinds throw "Unknown value kind", as the switch above it throws "Unknown state kind".

For kind 1 the owner is the fragment and data is the row id. A null id returns without doing anything. Otherwise I clear the scan view model's pigLiveData, pop back to and including R.id.recoverLostEarTag, and navigate with OnPigSelectedDirections2 for the Long id. That probably matches the single-pig path, which I still need to confirm. The fragment has to create this adapter with kind 1 and itself as owner, and attach it to its list adapter. I also need to check that getScanViewModel is accessible from here. A test should pin down that a non-null id clears pigLiveData and lands on the pig-selected destination with that id, that null is ignored, and that other kinds throw.